The video grid adapter inflates its row layout and finds its thumbnail, title and subtitle views through hard-coded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell which layout or view they mean. The adapter should refer to its layout and views by their symbolic resource names, as the other list adapters should.

Right now createView in VideoGridAdapter passes a literal integer to LayoutInflater.inflate and three more literals to findViewById for the thumbnail ImageView and the two TextViews. Those values are only correct for one particular build of the generated resource table. As soon as any layout or id is added or reordered, they can point at a different resource, or at nothing, and the casts or the getLayoutParams call on the thumbnail would then fail at runtime. I am replacing them with the R constants: R.layout.adapter_device_photo, and the thumb, name and size ids under adapter_device_photo. To do that I need to import com.evvalia.xiangpai.R.

The same fix is needed in the sibling adapters: ImageGridAdapter, ThumbnailGridAdapter, DeviceListAdapter (including its signal drawables), SearchRecordAdapter and CityDownloadAdapter. I have to check that each named resource really exists in the XML and that the views have the types being cast to, because a mismatch now fails at compile time or on the cast instead of silently. A simple test is to inflate each row and check that the holder fields are not null, with the thumbnail sized to thumbWidth and thumbHeight.